A full generate run has two output bugs. The generated index page is missing the typedefinition's external scripts and stylesheets. When a typedefinition declares more than one macOS entry, the macOS start JSON comes out malformed because the entries are joined incorrectly. Both outputs should be complete and well-formed, so the index loads its externals and the macOS start file parses.

In the bootstrap/index path, Generator resets the typedefinition's module info and then fills the template. The external entries that getExternalListHtml renders are only populated once getExternalList has been called. That call probably never happens on this path, so the index comes out without the script and link tags. The least invasive fix is to call getExternalList right after resetModuleInfo, so the list is read before the HTML is built. Changing getExternalListHtml to load the list itself would affect every other caller, and I would need to check those first.

In ConversionTypedef, the macOS update and deploy strings are built by appending each entry after a "." separator. That produces invalid JSON as soon as there are two entries. The separator has to be a comma, and it must change in all three places: the update list, the non-local deploy info and the local deploy info. The Windows, Android and iOS branches probably need a look for the same mistake. In the test, the index should contain the exact ext_chart script tag and ext_style link tag. The macOS start file should then parse, with /deploy/updateurl set to the second entry's URL. That replaces the old assertion that the resource node is empty.